Several callbacks in `UserExpansionQueriesInterface` are typed looser than they should be. `getUserExpansion` and `getUserName` hand back nullable values. The transaction-history queries hand back a nullable list of nullable `BalanceHistoryOfUserExpansion`. `getReferredTo` declares its callback as returning `Unit?`.

Every caller therefore has to write null checks and `?.` chains, often for cases that should not reach them. I want these callbacks to deliver non-null values and non-null list entries, with plain `Unit` returns. The contracts then say what callers can rely on, and the compiler enforces it.

In this interface, `getUserExpansion` passes `UserExpansion?`. `getUserName` passes `String?`, and its doc comment says the name may arrive as null. The three transaction-history methods take `ArrayList<BalanceHistoryOfUserExpansion?>?`. `getReferredTo` uses `(ReferredToOfUserExpansion) -> Unit?`, which is an odd return type for a callback and only makes implementations and callers awkward.

This pattern runs across the other query interfaces too: purchase, shop, storage and the repository. So I am tightening them together rather than patching one at a time. That means non-null callback parameters, lists of non-null elements, and `Unit` instead of `Unit?` for callback returns. Where I can, I'll also use `List` rather than `MutableList` in parameters, and concrete result types instead of `Any` in the listeners.

Tightening the types is only honest if the implementations actually honour them. Every implementor of these methods still needs a look. For a missing document or a missing user name, the implementation has to decide on its own not to call back, or to call back with a sensible value; it must not forward a null. For the history lists, null entries from deserialisation should be filtered out before the callback runs, and an empty result should be an empty list, not null. `DatabaseQueries.getSuspendedShopsForJalvoNo` has to stop returning a nullable list. Call sites will lose their `?.` and `!!` handling, and the compiler will show me where.

Doc comments that still promise null, like the one on `getUserName`, need rewriting so they match the new contract.

Tests should use fakes or the real implementations to pin down the following. A missing expansion or name never reaches the callback as null. A history query with no results yields an empty list. Null entries never appear in the returned lists.